When the chat login started from the LifeCare screen fails, nothing happens. The user gets no message and simply stays on the screen, with no idea why the next step never opened. A failed login should show a short message that names the failure and the reason. The app also must not crash if the user has already left the screen when the login result comes back.

Right now the EMCallBack's onError in LifeCareFragment is empty, so a failed EMChatManager login is silent. The onSuccess path builds an Intent from LifeCareFragment.this.getActivity() and starts MainActivity. If the fragment has been detached by the time the callback fires, getActivity() is null and that step would probably fail. The callback also probably runs off the main thread, so any UI work in onError has to be posted to it. I'll take the activity once and return if it is null. Then I call runOnUiThread on it and show a short Toast made of the loginfail string, a colon and the server message. The same null guard goes into onSuccess, placed just before the Intent is built.

PersonalCenterFragment has the same flow and the same gap, so it gets the same handling. Its comment about errors showing nothing also needs updating. The ElderCare test clicks btnViewMenu with a bad password and already checks that no activity is started. It should now also check that the latest toast text starts with the loginfail string.